The unit selector panel still builds its value field on the older quantity-view API: it uses the old view type, the old length unit type, the old coordinate-format enum and the old component factory. The measure mode panel and other code have already moved to the newer value-control and unit types. The selector panel should use those same types for creating its spinner, listening to it, converting translate values to metres and reading the quantity for its label. It should keep doing what it does now, so that unit handling stays consistent across the tool panels.

Right now the panel keeps a public QuantityView field. setupQuantityView fills it through ComponentUtil.createQuantityView with CoordinateFormat.LENGTH and DistanceUnit.getDefault() for TRANSLATE, or with CoordinateFormat.ANGLE and AngleUnit.getDefault() for ROTATE. It then casts the spinner to QuantitySpinner to attach a SpinnerChangeHandler. onUnitChanged removes the editor component, rebuilds the view from the current amount and refreshes the label. The conversion step turns translate values into DistanceUnit.METRE, and updateLabel reads a plain Quantity.

MeasureModePanel now uses ManipulationMode, a JSpinner control with a SpinnerListener, and a Threshold<Monitor> from getQuantity(). This panel has to match it. I'm changing the field to ValueControl and creating it with UiHelper.createBoundAction, passing ValueType.LENGTH with LengthUnit.getDefault() or ValueType.ANGLE with AngleUnit.getDefault(). The step and label string stay the same as before. Since the new control's getSpinner() can take a change listener directly, the QuantitySpinner cast goes away and SpinnerListener replaces SpinnerChangeHandler. The metre conversion moves to LengthUnit.METRE.

In onUnitChanged, the component I remove has to be the same one that gets added to contentPanel. Setup adds getSpinner(). I'm switching the removal from getEditorComponent() to getComponent(). I still need to confirm that getComponent() returns that same spinner. If it doesn't, the old spinner stays in the panel and a second one is added each time the unit changes. The LocaleSupport observers are left as they are. The public field's type change may affect outside callers, so anything reading quantityView needs a look.

A test should switch the unit several times and check that contentPanel ends up with exactly one spinner. It should also check that spinner changes still reach the panel through the new listener, and that translate values come out in metres. The label should show the same amount and unit as it did before.